The login tests stop too early. After a successful log-in by password or by SMS code, the screen also starts a log-in to the device SDK, and that work keeps running after the test has already passed. Its answer reads the user data, so it can land in whichever test runs next, where the app state has been reset, and cause failures or noise that belong to a different test. Each successful log-in test should wait until the device SDK's log-in has finished, so its whole effect stays inside the test that caused it.

The two success tests now wait for AppConfig to report a log-in. They then check the phone, or check that user data and a token exist. The password test also waits for the activity to finish. None of that covers the device SDK log-in that the screen starts after a successful log-in. That log-in keeps going in the background. Its answer reads the user data, and AppState.fresh() in the next test's @Before clears that data. So a late answer can break an unrelated test, or quietly pass in this one without being checked.

I need a signal that this log-in has finished. A BindDeviceRefreshEvent is probably posted on the simple EventBus when it ends, so I will confirm that in the code first. The test can register a small object with a @Subscriber method for that event, and the method sets a boolean. Both success tests then call Ui.until on that flag, the same way they already wait on getIsLogin and isFinishing. This watches what the app actually does and needs no change to production code. Sleeping or idling the main looper would be weaker, because the SDK answer may not be queued yet.

The object registers in @Before, before the activity is built, so an event posted quickly is not missed. It unregisters in a new @After, so no subscriber is left on the default EventBus to leak into later tests. The flag is a fresh instance field in each test, so it needs no reset. The refusal tests never reach a successful log-in, so they do not wait on the flag. Ui.until probably has a timeout, so a missing event should fail as a timeout rather than hang. The tests now pin down that a successful log-in by either method also finishes the device SDK log-in within the test.